Under concurrent use, GDCACryptoHandlerImplFromC.getInstance() can hand a second thread a handler whose GDCAPki dependency is still null, so crypto calls fail intermittently. Every caller should get a singleton whose native PKI backing is fully ready before it is returned.

Right now getInstance() uses double-checked locking on a plain static field, cryptUtils. Inside the synchronized block it assigns cryptUtils first and only then fetches gdcaPki from GDCAPki.getInstance(). A thread that takes the unsynchronized fast path can see cryptUtils as non-null while gdcaPki is still null. Because the field is not volatile, there is also no happens-before edge between the writer and the reader, so that thread may see neither static as set the way the writer left it.

I will mark cryptUtils volatile and move the publishing write to the end of the block, after gdcaPki is assigned. The volatile write then publishes everything before it. I prefer this to making the whole method synchronized, which adds locking on every call, and to a holder class, which would change how the native setup is started. GDCAPki and MgdcaLib use the same pattern in the same assign-first order, so they need the same fix. A test should call getInstance() from many threads at once and check that none of them sees a null gdcaPki.